The new multilayer side menu cannot match the classic side menu yet, because it has no single place to ask about the shop's setup. It needs the order of the sidebar sections, whether each module is on, a module's settings such as its Facebook page id, whether the shop lists physical stores, whether members are enabled, whether the member barcode and e-invoice barcode are offered, and which Facebook page screen to open. Both menus should read the same settings so the new menu shows the same rows the classic one does.

Today this AppConfig companion only exposes the product settings, built from the context that AppContextHolder keeps. The multilayer menu pieces need more than that. SidebarEntryFactory builds its links from MenuTarget, which has PhysicalStoreInfo and separate Facebook targets for logged-in members and guests. SidebarItemType handles MemberBarCode and EInvoiceBarCode itself. Deciding which of these rows appear, and in what order, depends on shop settings that live in app.shopconfig.AppConfig, config.AppConfig and a shop-modules SharedPreferences file.

I'd rather not have the menu code reach into three config sources. Instead I'll add thin @JvmStatic pass-throughs here. sidebarSections returns moduleOrder.value, which holds section names like "Category", "RetailStore" and "InfoModule". isModuleEnabled and getModuleInfo delegate to the shop config, and getModuleInfo returns null when the module is off, so callers must handle null before reading ModuleConfig.id(). hasPhysicalStore and isMember wrap the existing flags. The two barcode switches read the "com.torlanix.shopmodules" preferences for the "MemberBarCode" and "EInvoice" keys and default to false when a key is absent. hasSocialLogin is the one unclear name: it really means useFanPageWeb, which picks the web page over the fan-page screen. I'll document that so nobody reads it as a login feature.

A test should check a few things. The barcode flags should be false when the module preferences are empty and true once the keys are set. getModuleInfo should give null for a module that is off. sidebarSections should follow moduleOrder. The multilayer view model that consumes these probably still needs wiring, which I'll check.